Several methods in this fragment store a value in a local variable and return it on the very next line. This happens in the pixel/dp conversion helpers, the two anonymous request classes' getHeaders overrides, and the method that checks the stored UserID. The variables add nothing, clutter the code and get flagged by static analysis as redundant. Please tidy these so each method returns its expression directly. Behaviour must stay exactly the same, including rounding, float results and exceptions. The same kind of tidy-up is wanted in the shared Helpers code and the rental graphs adapter.

Right now pxToDp and dpToPx each compute a rounded int into a local (dp, pixel) and return it. The static float converters do the same with px and dp. Each getHeaders override in the two anonymous request classes assigns Helpers.getCommonHeaders() to headers first. The UserID check builds a boolean named toReturn. None of these locals is read again or changed before the return, so each is pure noise, and inlining is the only sensible fix. I am not changing signatures, visibility or the arithmetic. This is a readability cleanup, not a behaviour change.

What matters most is that inlining keeps the result identical. Returning the expression directly runs exactly the same operations in the same order. The (int) cast after adding 0.5 still rounds half up for positive values and truncates toward zero for negative ones. The float converters still divide densityDpi by 160f with no rounding. In the UserID method, the ternary and the || short-circuit stay character for character the same. An empty string still yields false without parsing, and any exception from Integer.parseInt still reaches the caller as before. I keep that expression unchanged so this stays a pure refactor. Whether to reshape it is a separate question. The getHeaders overrides keep their throws AuthFailureError clauses and Map<String, String> return type, so the request classes compile and behave as before.

The same pattern exists outside this fragment, and I'm cleaning it up there too. In Helpers, the date-formatting methods and the add-days method format into a local before returning, and the difference calculation builds a long[] local. In SingleRentalGraphsAdapter, a BarEntry local exists only to be added to yVals1. The BarDataSet is declared on one line and assigned on the next, so I'll merge those. The rest of each method, including the bar colour logic and label handling, stays as it is.

Since nothing observable should change, tests should pin down current behaviour rather than anything new. The examples in the comments are good fixtures. At density 2.0, pxToDp(101) should give 51. At density 2.625, dpToPx(10) should give 26. At 480 dpi, convertDpToPixel with 10 should return 30.0f unrounded, and convertPixelsToDp should invert it. For the UserID check, tests should cover an empty string, "0", a negative id and a positive id. getHeaders should return whatever getCommonHeaders produces.